In the news list, each cover image shows the default picture while it loads. When a cover URL is missing or fails to load, that default should be the fallback. It should not appear during every load. This matches what other image lists across the app are moving to.

In onBindViewHolder, NewsAdapter asks Glide to load bean.getCover() into imageView. The request is sized to the view's current width and height, caches with DiskCacheStrategy.ALL, and sets ic_image_default as a placeholder. Because it is a placeholder, the default drawable fills the view at the start of every load. That includes recycled holders during a scroll, so the list flashes the generic image before real covers arrive. What we actually want is for the default to appear only when there is nothing to show. I'm switching the drawable from placeholder to error. The override and the disk caching stay as they are.

The edge cases matter. With error set, a load that fails shows the default. A null cover URL is, as far as I know, also handled by Glide as a failure, and it should fall back to the error drawable when no fallback drawable is set. That's worth confirming. During a pending load the view now shows nothing instead of the default.

The same swap applies at several other Glide call sites in the adapters, VideoAdapter and ResourceAdapter among them. A test should pin down two things: a failing or null cover ends with ic_image_default, and a successful load shows the cover without the default appearing first.